Video playback events for TT draw video ads behave differently by ad form. When an express (template) TT draw ad starts or pauses playback, the app's listener should get "start" and "pause" and a play-duration report should go out, as already happens for the native TT form and for the other ad sources. For the native TT form, a completed video should reach the app listener as "complete" and send a video-complete report. Without this, play and completion numbers for TT draw ads are missing or inconsistent across sources.

For the native TT draw ad, start, pause and continue already reach the app's listener, and one play_duration report goes out before the download reports. Completion is never exercised on this path, so nothing confirms that onVideoAdComplete reaches the app as "complete" or sends video_complete. For the express ad, the test only fires onVideoAdComplete, which gives a "complete" callback and a video_complete report. Nothing checks what onVideoAdStartPlay and onVideoAdPaused do, and I suspect the express wiring drops them, so no start or pause callback and no play_duration report. The gap is likely between the express video listener and the shared playback tracking the native and GDT/KS paths use.

I want the express listener to route start, pause and complete through the same playback accounting as the native path, rather than adding separate express-only reporting that could drift from it. The orderings to pin: native start, pause, continue, complete should give play_duration then video_complete. Express start, pause, complete should give play_duration then video_complete, so the pause seems to flush the accumulated duration. Completing right after a pause, with no resume, must not report a second play_duration. Start and pause should still work after an earlier onRenderFail, because the test fires them after one.

Tests should pin the exact callback lists for both forms, including "complete" after "continue" natively and "start", "pause", "complete" after renderFail on express. They should also pin the full report sequence, with play_duration and video_complete before the deduplicated download reports and the single "/download". The shared events test should also assert that GDT callbacks run in order and that the KS report sequence holds, so all sources stay aligned.